The static record stores on RecordCache have names that don't match what they hold. bookmarkStore holds the Inbox, thumbStore holds Feeds, fileStore holds Mobs, dataStore holds Contacts, and mediaStore holds Ads. Anyone reading the client, network or screen code has to keep this mapping in their head. That makes it easy to grab the wrong store, for example when posting or saving a found contact. The stores should be named for their contents throughout the codebase, with no change in behaviour.

Where the caches are built, RecordCache is given "Inbox", "Feeds", "Mobs", "Contacts" and "Ads" for indexes 0 to 4. Yet every caller reaches them through bookmarkStore, thumbStore, fileStore, dataStore and mediaStore. In MailboxScreen, the three constructors point state at dataStore, which is really the contact list. The "new post" action falls back to fileStore.firstRecord(), which is really the Mobs store. "Keep found contact" writes into dataStore with putItem. All of this reads as if it touches bookmarks or files, so I want the fields named inboxStore, feedStore, mobStore, contactStore and adStore.

This is a pure rename. I'm not merging or restructuring the stores, because their constructor arguments differ, for example the -1 values on Contacts and Ads. The rename has to reach every reference or the build breaks. That includes the field declarations in RecordCache and each use in FClient, NetworkTask, BaseScreen and here. It also includes comments such as the note that the Ads store is not cleared on reset. Other files probably still use the old names and need a search. Behaviour must stay the same. Each store keeps its index and name. The network messages still write the same maxTime values in the same order. The Contacts screen is still rebuilt on each open. A test only needs to check that the code compiles and that each screen and request reads the store with the matching content name.